The container's method that pops and returns the top layer is named like a harmless getter. Call sites that only pop read as no-op lookups, which invites misuse and confusion next to the true peek accessor. The name should make the stack mutation obvious to anyone reading or calling it.

In Container2, getTopLayer() returns viewport.popHandler(), so it removes the top layer, while getBottomLayer() returns viewport.peekHandler() and does not remove anything. At every call site in this file (the pointer re-entry branch, the failed-clearance branch, and cancelIfCurrent) the result is thrown away. Each line reads like a useless lookup even though it releases the drag layer. The "Top/Bottom" pair also suggests two ends of the stack, when really one pops and the other peeks. Renaming the pop method to popLayer() makes these call sites say what they do.

I am keeping the behaviour identical: same ordering before onPointerInside, onReset and onDeactivate, and the same guard that pops only when this layer is on top. I will not rename getBottomLayer in the same step, to keep the change small. Every caller has to move together, including the scrollers, RepeatingTool, ResizeHandle, AutoScrollTool and MouseHandler, so the build is the main check. Any test should confirm that popping still removes exactly one layer and that the guard prevents removing another layer's entry.